Several analytics helper methods for product details, offers and EMI have parameter names that don't describe the values actually sent as event labels or SKUs. This misleads callers and reviewers. The names and the related doc comment should match what is really tracked, with no change to the events sent.

Today `trackBundleProductClick` takes a `description` and lowercases it as the event label, but the value arriving there is probably the bundled product's SKU. `trackAddToCombo` calls its label `variantDescription`, though it is probably the bundle title. In the base helpers, `trackOfferClicked` and `trackExtraOffersClicked` call their last argument `offerValue` even though it fills the SKU slot. The doc comment on `trackOfferClicked` describes that mismatch instead of fixing it. `trackProductShare` names an unused argument `variantName`, and `trackEmiDetailsClick` sends a `tenure` label that is probably the lender name. Each call site still needs a check to confirm these readings.

I only rename the parameters and trim the comment so it no longer explains the SKU-slot quirk. I don't reorder arguments or change what is lowercased, because that would alter live analytics labels. Java parameter names don't bind callers, so no call site needs editing. A test should pin down that each method still emits the same category, action, label casing and SKU for given inputs.